The form setup in ProcessTwoActi passes bare integers to setInputType on InputItemView. Which widget each field type gets is hard to read and easy to get wrong. The mapping should name each input kind explicitly, so every field type clearly gets the intended widget.

Right now the switch on the field type calls inputItemView.setInputType with literals. Cases 1, 2 and 7 pass 1, with a comment saying string. Cases 3, 4 and 5 pass 0, commented as selector. Case 6 passes 4, and case 8 passes 2. InputItemView already defines named constants for its modes (TYPE_EDIT, TYPE_SELECTION, TYPE_PICK_DATE, TYPE_DISTRICT), so I'll use those instead of the raw numbers. That ties the caller to the view's own definitions rather than to numbers that can drift.

I still need to check the constant values against the old literals. Case 6 carries a "5省市" comment but maps to TYPE_PICK_DATE. Case 8 maps to TYPE_DISTRICT. If the values aren't 4 and 2, this changes which widget those fields show, so I have to confirm which one is actually intended. Case 8 has no break and falls into default, which only breaks, so nothing changes there. A test should build a view for each field type and assert the resulting input mode, especially for 6 and 8.